When compressing a video clip before upload fails, the loading dialog stays on screen forever and the user gets no feedback. A failed compression should close the dialog and tell the user that video processing failed, so they aren't stuck waiting.

Right now videoCompress shows loadingDialog and expects it to stay open through compression and upload. The only documented place it gets dismissed is OSSImag, after upload. The compression callback's onFail just logs "失败" with Log.e, so on failure nothing ever reaches OSSImag. The spinner never goes away and the user has no idea what happened. The fix belongs in onFail itself: dismiss loadingDialog there and show a short message through ToastUtil ("视频处理失败").

I'm not moving dismissal out of OSSImag. The dialog is meant to span both stages, and on success OSSImag still owns closing it. So the failure branch just has to close it too, and I'll update the method's doc comment to say so. I should check whether the callback can fire after the fragment is detached, since dismissing then might misbehave. A test should force compression to fail and check that the dialog is dismissed and the toast appears. It should also check that on success the dialog stays up until the upload finishes.